When a document is created in a year with no numbering row yet, a default row starting at UltimoNumero 0 is inserted, but the document number field stays empty until the screen is reopened. It should show 1 right away, so the first document isn't left unnumbered.

Right now, when no default numbering row exists for _annocorrente, the code builds a map with Default 0, Anno, UltimoNumero 0 and an empty Sezionale. It inserts that into TabNumerazioni through _dbutils._insertrows and closes _cdefault. Nothing ever writes to txtnumerodocumento on this path, and the existing comment even admits the field stays blank until reopening. Since UltimoNumero is 0, the next number is plainly 1, so I'll set the field to 1 right after the insert and reword the comment to say so. That's simpler than re-querying the table or forcing a reload of the screen.

The same pattern appears in another screen's numbering setup, which also inserts UltimoNumero 0 with an empty sectional, so that gets the identical line. A test should open a new document in a year with no TabNumerazioni row and check that the field shows 1 and the row holds UltimoNumero 0. The branch where a row already exists probably fills the field some other way. I still need to check that path so I don't overwrite it.